The hot-city and hot-scenic pickers cannot use the weather message types as they stand. Their fields carry vague names (name, code, adminCode), and the calendar entry's first five fields are just stringField1 to stringField5. The adapter code already reads a city's areaCode, city and cityGeocode, and a scenic spot's areaCode and idCode. The scenic message also has no place for the area code the service sends in field 8, so a chosen spot cannot be tied to its area. Rename the fields to what they hold and keep the area code, without changing the wire format.

Right now LMHotCityEntity holds name, code, province, country, pinyin, cityId and adminCode as fields 1 to 7, plus latitude and longitude as doubles in fields 8 and 9. LMHotScenicEntity holds name, code, province, address and description in fields 1 to 5, with latitude and longitude in 6 and 7. LMLiveCalendarEntity is nine untyped strings named stringField1 to stringField9. Each message lists its fields by hand in four places: computeSerializedSize, writeTo, the switch in mergeFields, and the reset method.

The choose adapters build a WeatherCityBean from item.areaCode, item.city and item.cityGeocode, and a WeatherScenicBean from item.areaCode and item.idCode. None of those fields exist yet, so the entities have to catch up. For the city message this is only a rename. name becomes city, code becomes cityGeocode and adminCode becomes areaCode. Field numbers and tags (10, 18, 58) stay the same, so bytes already on the wire still parse. Because the creator is a ParcelableMessageNanoCreator, parcels probably go through the same serialized form, so renaming should not affect anything in flight. I will still check for other readers of the old names.

The scenic message needs a real addition. code becomes idCode, and a new areaCode string is read from field 8. Its tag is 8<<3 | 2, which is 66, and it has to be added to mergeFields, resetFields, writeTo and computeSerializedSize all at once. The size computation has to count exactly what writeTo emits, or the cached size and the buffer will disagree. I considered reusing the old code field for the area code. But the adapter needs both an id code and an area code, and field 2 already carries the id. Taking the next free number, 8, keeps older payloads valid. Those payloads simply lack the field, so areaCode stays at the empty string that resetFields sets. It must not be left null, because writeTo and the size code pass every string along without a null check.

One detail in the scenic writer is that field 8 is written right after field 3, not at the end. A protobuf reader accepts fields in any order, and the size sum does not depend on order, so the output stays valid. Still, the calendar message documents ascending order, and I want a test to confirm that the mixed order round-trips. The order of cases inside the mergeFields switch does not matter.

For the calendar, the first five fields become title, code, detail, fitting and taboo. The last two are the 宜 and 忌 lists that the calendar view shows as tags. Fields 6 to 9 keep their generic names because I do not yet know what they hold. All four places must be renamed together, and the reset comment's claim of 18 bytes for an empty message still holds, since no field is added.

While wiring this up, I also need to check the argument order of the WeatherCityBean and WeatherScenicBean constructors. Latitude and longitude are both doubles, so passing them in the wrong order would compile without complaint. Tests should round-trip each message and compare getSerializedSize with the bytes writeTo produces. They should confirm that a payload with tag 66 fills areaCode on the scenic entity, and that one without it leaves areaCode empty. They should also check that renamed city fields still decode from tags 10, 18 and 58.